The Margin tool under Tools in the creative editor has no test coverage. It shows two sliders that should set the canvas margins. I want a test proving that moving those sliders changes the canvas layer's margins as expected, so a regression in that path gets caught.

The test class already drives the creative activity through the helpers `open()` and `tap()`. I'll use them: tap group 3 in `hlist_groups`, then item 3 in `hlist_level1`, which should bring up the margin panel. The test first asserts that the view flipper's current view is `layoutMargin`. That guards against index drift, because a later failure would otherwise point at the wrong tool. Next it sets `secondarySlider` to 10 and `heightSlider` to 20.

The values to check are the `FrameLayout.LayoutParams` on `root_layer`. The slider progress is presumably in dp, so I compare against `Math.round(value * density)` rather than the raw numbers. That keeps the test independent of the emulator's screen. The secondary slider should drive both the left and right margins symmetrically, and the height slider should drive the top margin. I assert those three and leave the bottom margin unchecked, since I'm not sure the tool touches it. I still need to confirm that `setProgress` fires the listener synchronously and that the cast holds, meaning `root_layer`'s parent really is a FrameLayout.